Stroke placement and glyph color snapping are reading the wrong settings. Stroke alignment should follow the stroke's position setting, and whether glyph colors snap to the plate should follow the plate's own setting rather than the glyph style's flag. Otherwise users' configured choices are ignored when rendering.

In two rendering paths, one computing alpha and a stroke offset and one clamping width to at least 0.5, the code takes the ordinal of stroke.alignment and branches on 0, 1, 2 to pick an offset. The setting that is meant to drive where a stroke sits relative to the shape is probably stroke.position, so I read the ordinal from that field in both places and leave the branching as it is. That only works if position's enum ordinals line up with the cases the branches expect, so the enum order needs a check. In the glyph palette code, snapToPlate currently comes from glyphStyle.snapToPlate. I switch it to plate.trayColors so the plate decides whether glyph colors snap.

The nearby comment says snapping happens only when the plate is visible at 60%. That visibility gate stays as it is; only the source of the flag changes. I still need to see whether glyphStyle.snapToPlate or stroke.alignment are used anywhere else or can be removed. Tests should render a stroke with each position value and check the resulting offset. They should also check that glyph colors snap when plate.trayColors is set, whatever glyphStyle's flag says, and do not snap when it is unset.